Several Robolectric tests register the content provider by hand, some with a hard-coded "com.selmelia.android.search" authority. The tests should instead use the provider the app itself declares, so they exercise the real configuration and cannot drift from it.

Right now the WelcomeScreenActivityTest, ResiContentProviderTest and SyncServiceTest setups each call ResiDatabase.reloadInstance and then Robolectric.setupContentProvider for ResiContentProvider. Two of them pass the literal "com.selmelia.android.search", and SyncServiceTest passes AUTHORITY. Robolectric probably already creates providers declared in the manifest. If so, this manual call is redundant, and it may register a second provider instance under an authority the test picked itself. That mismatch could go unnoticed if the string and the manifest ever differ. I could make every test use the shared AUTHORITY constant, but that still duplicates what the manifest declares, so I would rather drop the calls entirely.

The ResiContentProvider import goes away in WelcomeScreenActivityTest and SyncServiceTest. I still need to check whether Robolectric is used elsewhere in those files before touching its import; in ResiContentProviderTest it is not. After the change, each test should still get a working provider from context.getContentResolver() without any manual setup. The legacy saved-searches migration in the welcome test should still move rows through that resolver-backed path.